The gesture handler has some small clutter that makes it harder to read and produces compiler or IDE warnings. There is a redundant cast on the touch event's motion, a temporary variable that is used only once, and an unused local copy. The handler should be tidied so it reads cleanly, while its behaviour stays exactly the same.

In touchListener, the code casts the result of eve.getMotion() to MotionEvent. That is probably redundant, because getMotion() most likely already returns MotionEvent. I still need to confirm its declared return type in TouchEvent before I drop the cast. In uiListener, event.distance is copied into a local that serves only to be passed to scheduleScroll, so I can pass the field directly. Further down, f_horizontal is set from horizontalDragging alongside the other final copies that the GL task captures. From what I can tell, nothing reads it. I need to search the rest of that method and the posted runnable to be sure before deleting it. If something does reference it, the compiler will report it.

None of this should change behaviour. The remaining finals (f_vertical, _horizontal, _vertical) stay, so the GL task still sees this event's snapshot. No other files change alongside. A compile check plus the existing gesture tests covering scrolling and fling inertia are enough. No new test is needed beyond confirming that scroll distances are unchanged.